The Robolectric suite drives a round from the title to its end, but nothing covers what happens afterwards: the result screen, ranking in, the ranking lists, sharing, the menu, how-to-play, credits, returning and music. Tests for those screens need to reach a finished easy round with or without a successful tap. They also need to seed a full top-five ranking for a mode together with its icons, read back what the game saved, and check which drawable an image view shows. All of this should come from the shared test helper so each test stays short.

The Player helper can start the app at the title, tap, click and wait on the loop. For preferences it has two write-only shortcuts. stored puts one int into the "PokeTap" preferences, and storedClear sets IS_CLEAR_GAME_KEY. Each builds the same getSharedPreferences call from RuntimeEnvironment. Any test that wants to read the preferences repeats that call too. RoundTest does this when it checks the clear flag. There is no way to get a finished round or inspect an ImageView's drawable.

I'll replace stored with a saved accessor that returns the SharedPreferences object. Tests can then both write and read through it, and storedClear and RoundTest collapse onto it. For rankings, a single-int setter would mean ten calls per mode. So storedRanking takes a mode ("EASY" or "HARD") plus five scores and five icons, and writes mode_RANK_SCORE_n and mode_POKEMON_n for n from 1 to 5 in one commit. Nothing in this file still calls stored, but the rest of the project still needs checking for callers. afterGameOver starts a round from the title start button. It optionally taps the first card at 3.156 seconds plus PokeTapActivity.OFFSET_TIMING, waits up to 12000 for gameOverFrameLayout, and clicks through to the result. I assert on the wait so a stalled round fails clearly. The image helper reads getCreatedFromResId from Robolectric's drawable shadow.

Tests should show that one on-beat tap gives a 1.00 total with rank D and a rank-in button. They should also show that ranking in writes score and icon in order, and that the clear flag read through saved matches what the round sets.